In the Instagram details screen, the post's creation date is held in a variable named facebook_date, which is misleading because the data is an Instagram post. The name should describe what the value is, so the date-formatting code reads correctly and is easier to maintain.

InstagramDetails turns createdTime, a count of seconds, into a Date by multiplying it by 1000. It formats that Date with a "yyyy-MM-dd" SimpleDateFormat into both formattedDate and output_date, then parses it back. The Date is called facebook_date, which is probably left over from similar Facebook code. A reader of this Instagram screen could wrongly assume the value comes from Facebook. I am renaming it to postDate, which says what it is without tying it to one platform. This fits the other naming cleanups going on alongside, such as handled in TwitterDetails and commentCount/likeCount in HomeFragment.

The rename is purely local. The three uses of the variable in this method change, and no behaviour does. Both formatted strings are still computed the same way, even though they duplicate each other. I am not touching that duplication or the parse-back step, so that this change stays a rename. No test needs to change. At most, a check that tvDate shows the same text as before would confirm nothing moved.